The pay dialog classes are named PayDialog2 and PayDialog3, which say nothing about what they do. PayDialog3 is the coupon-aware base dialog, and PayDialog2 is the game pay flow built on it. These sit next to an unrelated PayDialog, which makes callbacks, listeners and tests hard to follow. The classes should have names that describe their roles. Behaviour must stay exactly the same, and every helper and test must refer to the dialogs by their new names.

PayOrderCallback handles the pay-order response. It keeps a reference to the game pay dialog and the chosen channel config. It copies the returned orderId onto the dialog so that polling queries that id. When channel.osWeb is 1 it calls openWebPay with the pay URL and the discount price. Otherwise it calls openPayUrl. The only type name this class uses for the dialog is PayDialog2. That name tells a reader nothing, and it is easily confused with PayDialog, which is a separate class behind ClosePayListener. I'm renaming PayDialog2 to GamePayDialog and its base PayDialog3 to CouponPayDialog. The base class's own doc already describes it as the dialog carrying the order's coupons, so the new names follow what each class does. I'm not folding the two into one class, because that would be a structural change rather than a naming one.

In this file only the field type, the constructor parameter type and the local variable types change. The local names such as payDialog22 are unclear, but I'm leaving them so the change stays limited to types. Every helper that holds the dialog has to switch as well: the click listeners, the runnables, CreateOrderCallback, PayResultCallback and ClosePayHandler. The channel test that checks the latest dialog with instanceof also needs updating. The base's result callback becomes CouponPayResultCallback, and I should still check for any other remaining references. A test should confirm that the pay dialog shown for an order is a GamePayDialog and that its title and amount still appear.